When an RSO plans an unplanned visit and then enrols the sub-dealer from there, the enrolment screen opens with the visit's town already shown. Saving, though, does not send the state, district and town that the visit was planned in. The user has to pick the place again, even though the form already shows it. The enrolment should treat the place handed over by the unplanned visit as already chosen, so that saving records the sub-dealer in that state, district and town. The end-to-end test should check this and not stop once the form opens.

Today `SubdealerEnrolment` reads `Stateid`, `Districtid` and `Townid` from its bundle into the strings `Stateidnew`, `Districtidnew` and `Townidnew`, and the town name is displayed. The save path, however, probably builds `StateId`, `DistrictId` and `TownId` from the integer fields `Stateid`, `districtid` and `townid`, which only the pickers set. So when the screen is reached from the unplanned visit, those integers keep whatever they held before, and the request goes out without the visit's place unless the user picks it again.

The narrowest fix is at the point where the bundle is read: if `Stateidnew` is present, parse the three strings into `Stateid`, `districtid` and `townid`. The given place then counts exactly as if it had been picked. I could instead teach the save routine to prefer the `...new` strings. But that splits the source of truth between two sets of fields, and any other check that looks at the integers would still treat the place as unpicked. Setting the integers keeps one path for everything downstream. When the fragment opens normally there is no `Stateid` in the bundle, so the null guard leaves the picker flow as it is. I am assuming the three ids always arrive together and are numeric. That holds for the unplanned-visit caller, which passes ids from the server lists, but `Integer.parseInt` would throw if a caller ever passed the state id without the other two or a non-numeric value.

The existing test in `CreateUnplannedRSOFragmentTest` checks the enrolment only as far as it opening with the firm name and town. I'll rename it to say that the sub-dealer is enrolled in the visit's place, and drive the form through to a save. That needs answers for `LoadUserDistributor` and `GetSubDealerEnrolmentUniqueCode`. The test chooses the first `CashORDealer` item, waits for the owner name "R Gupta" to arrive, and picks the distributor. It then fills the owner number, mobile number and lat-long, and taps save. To reuse the popup helpers, `pick` and `choose` in `SubdealerEnrolmentTest` have to become package-visible instead of private.

The test should pin down that the `SubDealerEnrolmentSave` body contains `&StateId=9&DistrictId=91&TownId=911&`. These are the ids from the visit, with the user never touching the state, district or town pickers on the enrolment screen. The answer for the unique code deliberately carries a different SAP code and name, so the test does not depend on that lookup overwriting the chosen distributor.